Theme colours are scattered across many near-duplicate names. One screen's title uses headerTitleColor, another uses launchTitleColor or presetTitleColor, and back icons use backIconColor or backIconNormalColor. The same role has several spellings, so a skin author cannot set, for example, "the header background" once and see it everywhere. The cloud device list screen should draw its title, header, content area, back icon and launch-style background from the same shared role colours used by the other themed screens. Then a theme looks consistent and needs far fewer values.

This activity styles itself in two places. The first is the normal setup. It colours titleView with headerTitleColor, headerView with headerBackgroundColor and contentLayout with contentBackgroundColor. It builds the back arrow through SkinResources.getGradientDrawable, using backIconColor and backIconPressedColor. The second is the AppConfig.useLaunchBackground branch. That branch repaints the title with launchTitleColor and the header with launchHeaderColor. When launchBackgroundIsColor is set, it also uses backgroundColor for the solid background. So one visual role reads a different field depending on the path. Other screens use yet another set of names, such as backIconNormalColor, pageBackgroundColor and presetHeaderBgColor.

My fix is to map every call onto one small set of role colours. Title text uses titleColor, header fill uses headerBgColor and the content or solid background uses contentBgColor. The back arrow uses iconColor and iconPressedColor. I could instead keep the launch-specific fields and just alias them. But that keeps the duplicate names and the confusion about which one to edit. A consequence is that the launch branch now sets the same title and header colours the normal path already set. That seems fine, and the branch still decides between a colour drawable and the launch image as before.

This rename has to happen everywhere at once. The other fragments and activities move to the same role names, and ThemeColors itself needs to be checked. The old fields probably need to be removed or collapsed so nothing keeps reading stale values. Any skin or config loader that fills these fields also needs a look. A test should set each role colour and check that the title, header, content layout and back icon on this screen pick it up with useLaunchBackground both on and off.